MeshDBHelper.inflateAll closes the Realm it is given before returning. The objects it collects belong to that Realm, so they cannot be used afterward, and the caller loses its own Realm. It should leave the Realm open for the caller to close, like inflateGroup already does.

Right now inflateAll queries every object of the class, adds each one to the passed collection, then calls realm.close() before returning it. Its Javadoc admits the objects stay tied to a closed Realm. That makes the returned collection hard to use, and any later query on the caller's Realm fails. It is also inconsistent with inflateGroup, whose Javadoc says it leaves the Realm open. I'll drop the close and leave lifetime to the caller, since the caller owns the Realm. Copying the objects out of Realm before closing would be the other option, but that changes what callers get back. I'll rewrite both Javadocs so inflateGroup reads "Like inflateAll". Callers that relied on inflateAll closing their Realm probably need a look, because they may now leak an open instance.

In MeshDBHelperTest I'll add inflateAllLeavesTheRealmOpen. It seeds groups via groups(1, 2), expects inflateAll into a fresh ArrayList<MeshGroup> to return 3, and then checks that realm.where(MeshGroup.class).count() still returns 3. That last check pins down that the Realm remains usable.